Rotating the phone while a topic chat room is still being joined crashes the app. The join result comes back on the main thread after the original fragment has been torn down by the configuration change, and the code that handles that result assumes the fragment is still attached. Rotating mid-join should leave the app running and show the joined room's messages.

In TopicChatFragment, the join callbacks schedule their work on AndroidSchedulers.mainThread(). The success path checks !getActivity().isFinishing() and that toChatUsername matches room.getId(). The failure path shows a Toast using _mActivity and then casts getActivity() to BaseActivity to call hideProgress(). After a rotation, the old fragment is detached, so getActivity() returns null. The success check then throws a NullPointerException, and the failure path's hideProgress() call throws the same way. On a device, an exception on the main thread ends the app. The simplest fix is a null check on getActivity() in both callbacks, so a detached fragment just drops the result. Unsubscribing the join request when the fragment is destroyed would be cleaner, but nothing in the fragment probably holds a cancellable handle today, and the recreated fragment starts its own join anyway. So the guard is the smaller, safer step.

For the test, I log in, build ChatActivity with chatType 3 for ROOM, and call create, start and recreate. Then I wait until the new fragment's EaseChatMessageList has items. Robolectric may not rethrow a crash from a scheduled main-thread task, so I swap in an uncaught-exception handler that records any crash, restore the old handler in a finally block, and assert with assertNull that nothing was recorded.